Several static fields in AppCore have names that say nothing true about what they hold. The SocketClient used for the map connection is called audioPlayer. The CountdownThread is gpsTracker. The OrderPollThread is serviceHelper. The DatabaseHelper is networkHelper. The KeyedCipher is settingsStore, and the AppUtils instance is stringUtil. Anyone reading the order list, the detail screen or the poll thread is misled about what each field is. I want every field named for what it actually contains, with all callers updated, and the leftover stray comments dropped. Behaviour must stay exactly the same.

At the moment AppCore declares these static fields with misleading names. audioPlayer is a SocketClient that OrderIngDetail creates with mapHost, a port from mapPorts, and the order's address and title, then disconnects. gpsTracker holds the CountdownThread that OrderList starts when stepIndex is above zero. serviceHelper holds the OrderPollThread that OrderList starts and stops around inquiry. networkHelper is the DatabaseHelper that Idriver builds and everyone uses to open databases. settingsStore is a KeyedCipher and stringUtil is an AppUtils instance. There are also two bare comments, "from StaticObj" and "shared names", which explain nothing to a reader of this class.

The fix is a pure rename. Each field gets a name that matches its type and role: mapClient, countdownThread, pollThread, databaseHelper, cipher and appUtils. I keep the names close to the types so they cannot drift out of step with the code again. I considered keeping the old names and adding doc comments instead, but the wrong names would still show up at every call site. A comment in AppCore would not help someone reading OrderList. Visibility and initial values stay as they are: package-private statics, appUtils still private and built with new AppUtils(), cipher still built with new KeyedCipher(), and the others still reset to null in the initialiser block.

Every reference has to move with the fields. In OrderList that means the stop, start and isAlive checks on pollThread, the countdownThread start, and the getWritableDatabase calls. In OrderIngDetail it means the mapClient disconnect and create, and the database open. In Idriver it means the DatabaseHelper construction and each readable or writable open. The OrderPollThread class comment and its run loop also read AppCore.countdownThread directly. There are probably further users in files I still need to check, such as the cipher and any remaining databaseHelper callers, so I will let the compiler find every stale name. Because these are static fields read by name, any miss fails the build rather than changing behaviour silently. The one thing I must not do is touch logic on the way through. The isAlive guard that stops two poll threads running at once has to stay exactly as it is.

Since nothing about behaviour changes, a test mainly needs to show the project compiles and that the same flows still run. Starting inquiry should create and start one pollThread. Repeated calls should not start a second while it is alive. Stopping should null both pollThread and countdownThread. The map action should still replace mapClient and clear accountKey. The settings tables should still be seeded and read through databaseHelper on first launch.